The main screen's view model, MainViewModel, has to be built by hand, with every dependency wired in manually. We want it, and the network monitor it depends on, supplied by Hilt dependency injection. That cuts manual wiring and keeps a single app-scoped network monitor.

Today MainViewModel has a plain constructor that takes TileDownloadManager, NetworkMonitor, FirebaseAnalytics, a Context, and several repositories. Something outside the class has to build it and hand all of these in, probably a custom factory. For Hilt to create it, the class needs the HiltViewModel annotation and an Inject constructor. The Context parameter is a problem: Hilt cannot bind a bare Context. It has to be qualified, and since a view model outlives activities, the application context is the right one. Using the ApplicationContext qualifier also removes any risk of holding an Activity.

Every other constructor dependency must also be injectable. NetworkMonitor gets an Inject constructor and Singleton scope, which means a module must still provide ConnectivityManager. TileDownloadManager, FirebaseAnalytics and the repositories still need checking for bindings. The screen that obtains the view model also has to switch to Hilt's delegate, and the old factory should go. A test should confirm the Hilt graph compiles and that the screen receives the view model without a manual factory.